The redemption review tile fragment no longer compiles against the current shared UI code. Its colour import and release hook still use older names. It needs to build and behave as before, so that releasing its views still clears the ready callback.

Today RedemptionReviewTileFragment imports AppColors from common and overrides onViewReleased, which clears easeClosedCallback so that submit and cancelPending stop reaching the callback until setReadyCallback runs again. The fragment breaks because the base class and colour holder it relies on have moved on. The release hook it overrides is probably now releaseViews in BaseFragment, and the colours probably live in app.ThemeColors. Sibling fragments such as NameFormTileFragment are being moved to the same newer names: updateProfile with ProfileUpdateCallback, and getErrorMessage.

I alias ThemeColors back to AppColors at the import. That way the existing colour references in the body stay as they are, and I avoid renaming every use. I keep the override body the same so the release behaviour is unchanged. I also bring in profileLiveData from the drawerMenu package, which this fragment probably uses along with the other drawerMenu helpers. I still need to check that releaseViews is really open in BaseFragment and is called at the same point in the lifecycle as the old hook. A test should confirm that submit and cancelPending do nothing after the views are released, and work again after setReadyCallback.